On the patent detail screen, tapping the quote, preview/HTML-read, or enter-comments controls before the patent details have loaded can crash the app. Also, after comments are fetched, the comment list sometimes doesn't refresh to show them. The controls should simply do nothing until details are available, and loaded comments should always appear.

In the click handler, the ll_qute case calls copyQuote(), the text_preview/ll_htmlread case reads bean.FILETYPE directly, and ll_enter_comments builds an intent for CommentDetailActivity. All of these probably depend on bean, which is only populated once the detail request returns. A quick tap before then dereferences a null bean. I'll guard each of those three cases with an early break when bean is null. That is simpler than disabling the views until load and doesn't need state restored on failure. I'm leaving the existing FILETYPE logic, including its case-sensitive EPUB check, untouched.

For comments, the finally block after parsing calls judgeCommentShow(commentList), but the adapter is never told the backing list changed, so rows can stay stale. I'll call commentAdapter.notifyDataSetChanged() in that same finally block, before judgeCommentShow, so the list refreshes even if the JSON parse throws partway. Tests should cover tapping each of the three controls with a null bean (no crash, no navigation) and checking that parsed comments show up in the list.